The Wi-Fi screen has two faults. When the same network name is seen more than once, the list keeps the weakest signal instead of the strongest. The button next to the list does not actually start a new scan. Users need to see the best signal for each network and get a fresh scan when they press the button.

When the scan results are grouped by SSID, the loop replaces the entry already in filteredwifiList only when the new result's level is lower than the kept one. Levels are in dBm, where a higher value is a stronger signal, so each row ends up with the weakest access point. The fix is to flip the comparison so a duplicate replaces the entry only when its level is higher. Results with equal levels keep the first one seen.

The click listener calls onRefresh(). That is probably the swipe-refresh callback, and it does not reliably start a scan; I still need to check what it does. I will have the button call wifiUtils.triggerWifiSearch() directly, so a tap goes through the same search path as a normal scan. Tests should feed two scan results with the same SSID and different levels and check that the list shows the stronger one. They should also check that tapping the button starts a scan. The Device test helper has to register the network with ConnectivityManager so the connected and disconnected states behave correctly.